The route calculator is still written against our old in-house map wrapper: its overlay fields, marker handling, and the map parameter of showRoute, refreshMap and drawRouteLayers all use the wrapper's own line, label and controller classes. The rest of the app, including Route, AisReceiver and the depth cluster renderer, is moving to the Google Maps SDK, and the activity's map is becoming a GoogleMap. The calculator should work with the same Google Maps map, marker and polyline types, and with the same formatting helpers as the other map code, so the app builds and route drawing keeps working.

Right now RouteCalculator keeps its four route overlays (routeOverlayA to routeOverlayD) as the wrapper's LineOverlay. It builds route lines with LineOptions and markers with LabelOptions, and it treats the results as MapMarker2. getOverlayManager returns the activity's mapView as a MapController. The public entry points showRoute and refreshMap, and the package-level drawRouteLayers, also take a MapController. Depth and altitude text goes through UnitFormat.formatLength, and the rock marker snippet goes through TextIcons.formatParams.

The cause is that the neighbouring classes are switching away from the wrapper. Route and AisReceiver now type the activity's mapView as GoogleMap. Route stores the result of MapUtils.createMarker in a Marker and builds MarkerOptions to pass into it. The other files also stop importing TextIcons and UnitFormat and use MapStyles and AppState instead. If RouteCalculator keeps the old types, its getOverlayManager cast and its use of MapUtils no longer fit. So I am switching this class in step with them, not leaving it behind on a wrapper that is going away.

I am replacing types directly and not adding an adapter layer between the old wrapper and the SDK. The wrapper is what is being retired, and the sibling classes change their declarations in place, so a shim would just keep the dead abstraction alive. The concrete mapping is as follows. LineOverlay becomes Polyline and LineOptions becomes PolylineOptions. LabelOptions becomes MarkerOptions, and MapMarker2 becomes Marker, which covers showDistanceLabel's parameter, the rock and distance markers, and the cast in clearMarkerList. MapController becomes GoogleMap in getOverlayManager, showRoute, refreshMap and drawRouteLayers. For formatting, the length text moves to AppState.formatLength and the snippet parameters to MapStyles.formatParams. I am assuming these keep the old helpers' behaviour, since the route warning text for depth (depth / 100d) and altitude must not change. That equivalence still needs a look.

Some details deserve care. The polyline builders in drawRouteSegment and drawRouteLayers still chain setWidth, setZIndex, setLineStyle, setPolyStyle, setColor, setPoints, setStyles and addLatLngs. They still pass mapmodel.LineCap and add through mapView.addOverlay. I need to check what the PolylineOptions and GoogleMap in this project actually expose, and whether LineCap is still the right cap type. The same goes for the markers, which call setPosition on MarkerOptions, and for the Route accessors getStartOverlay, getLineOverlay and setStartEndOverlays, whose types must now agree with Polyline. The z-ordering of lineWidth, lineWidth - 1 and lineWidth - 2, and the two widths 14 and 22, should stay exactly as they are.

Other code has to move with this. MapUtils.createMarkerOptions and createMarker must take and return the new types. MainActivity.mapView must be a GoogleMap, and addTileLayer must accept a Marker. Any caller that passes a map into showRoute, refreshMap or drawRouteLayers must pass the GoogleMap. Whatever fills the markers list must store Marker objects, or the cast in clearMarkerList fails at runtime instead of at compile time.

For tests, I want a few things pinned down. showRoute should still return early when the activity, map, route or points are null. drawRouteLayers should remove an existing start overlay and add two polylines with the same widths and z-indexes as before, plus the third wider line only when the route has no line overlay yet. Distance markers should still use the 2131231108 icon with anchor 0.5/1 and an "N km" label. clearMarkerList should remove every stored marker. Depth and altitude warnings should produce the same strings as before.